Chaining calls on the contact-events builder silently switches to the wrapped inner builder after calling property, isToday, isNow, isTomorrow, isCompleted or isAllDay. Any later call in the chain skips the contact-events wrapper's own behaviour. Every setter in a chain should keep returning the contact-events builder so the whole chain goes through it.

BuilderContactEvents implements Builder by wrapping another builder held in the field builder. Several setters, namely property, isToday, isNow, isTomorrow, isCompleted and isAllDay, currently return builder.xxx(value). That hands back whatever the inner builder returns, which is probably the inner builder itself. So in a fluent chain, the first of these calls makes every later call bypass BuilderContactEvents. Any override it has, such as the methods between these hunks that I'm not touching, stops being applied. That breaks the decorator contract.

The fix is to forward the call to the inner builder, ignore its return value, and return this. Other overrides in the class probably already follow this pattern, and I should confirm that any remaining delegate-and-return methods get the same treatment. A test should chain one of these setters and then a method this class overrides. It should assert that the returned object is the BuilderContactEvents instance and that the overridden behaviour still shows up in the built result.